In MainPage, the method that fetches the local apps list is called responceGiven, and the policy dialog method is called policyAdds. Neither name says what the method does, and one is misspelled, so onCreate is hard to follow. They should be renamed to describe their purpose, and their behaviour should stay exactly the same.

In MainPage, responceGiven builds a Retrofit client against FixValueConst.urlAppCore with the scalars converter. It posts the package name to getLocalApps and hands the raw body to localAddGetDetails. policyAdds shows a non-cancelable dialog that records acceptance. onCreate calls responceGiven right after the OneSignal init, then calls policyAdds while the stored "accept" preference isn't "1". The names are the problem: "responceGiven" is misspelled and says nothing about a fetch, and "policyAdds" sounds like it has to do with ads. I'm renaming them to requestLocalApps and showPolicyDialog, which follows the verb-object style I'm also giving the application class's ad fetch, now requestAdIds.

This is only a rename, so the call order in onCreate stays as it is. The fetch still runs asynchronously and does not wait for the policy choice. responceGiven is private, so its only caller should be here. policyAdds is public, though, so I still need to search the project for other callers, including any reflection or XML onClick references, before I drop the old name. No new test is needed. The build compiling, and the dialog still appearing when "accept" isn't "1", are enough to check it.